When a quest scene switches to a prop set whose pictures are not all shipped with the game, painting the page fails as soon as it reaches a picture from a missing layer. Such pictures should simply be left out, so the page still paints and play continues.

Both ImageElement and TextWidget draw their cells through a layer lookup, getPropLayer(atlasId) and getBackgroundLayer(bankId), and call drawCell on the result without a check. When the layer for that atlas or bank is not loaded, the lookup probably returns null, and the paint throws. I want to skip the draw in exactly that case. ImageElement still goes on to its enabled handling afterwards. TextWidget already returns early when imageIndex2 is negative, so I add the null-layer case to that same guard. I prefer guarding at the draw sites to loading a placeholder layer. The pictures are really absent, and leaving them out is the honest result.

The test starts a new game and pauses the MIDlet so the game loop does not paint at the same time. It then applies scene command 7 with prop set 1, where only qp0 is shipped, and paints the level into an off-screen Image's Graphics. startApp runs in a finally block. The test passes if paint returns without an exception.